The scan screen opens with the camera and also offers a button to pick a picture from the album. Scanning is meant for reading the QR code on the order in front of you, so reading a code from a saved gallery image should no longer be possible. The scan screen should only take a fresh photo: tapping the camera button retakes it, and only the camera's answer is decoded and returned as "result". The hairstylist registration screen, which currently borrows the scan screen's album-path lookup for its own photo picks, must keep working.

Today CaptureActivity wires two buttons, capture_camera and capture_album. onClick switches on the view id. The album branch fires an ACTION_PICK for images with request code 101. onActivityResult accepts any OK result. For 100 it reads the path of mOutPutFileUri. For 101 it resolves the returned Uri through the static getPath(Context, Uri), which either takes a file Uri's path or queries MediaStore.Images.Media.DATA. Then it decodes whatever path it ends up with. The album route is the part to drop.

I'll stop registering a listener on capture_album, so onClick has only the camera view left and can simply call takePicture(). I'll also tighten onActivityResult to return early unless requestCode is 100 and resultCode is RESULT_OK. That guard also stops any other result from reaching decode, and the null-path juggling goes away because the camera path always comes from mOutPutFileUri. The "not recognised" toast and the setResult/finish on success stay the same. The Context and Cursor imports become unused, and the class comment loses its mention of the album.

The awkward part is getPath. HairstylistRegisterActivity calls CaptureActivity.getPath for its album picks, and it still needs that lookup. I'd rather not leave a static helper on a screen that no longer picks from the album. So I'll move the same logic into HairstylistRegisterActivity as a private getPath(Uri) that uses its own content resolver, and add the Cursor import there. The file-scheme shortcut and the null-cursor case behave as before. The capture_album view probably still sits in activity_capture's layout; that needs a look and probably removal, so there is no dead button on screen.

On tests, the shared helpers are moving into AppTest: answer(), returnTo(), clickInDialog() and dialogWith(). HairdresserTest's answerCamera then answers through answer() and asserts that the request was ACTION_IMAGE_CAPTURE. For CaptureActivity, a test should confirm the camera opens on first create and that a camera answer with a readable code finishes with RESULT_OK and the "result" extra. An unreadable photo should give the toast and leave the screen open. Any other request code, or a cancel, should do nothing. Registration's album picks also need a test that they still add a photo through the moved path lookup.